The generated Java bindings do not compile. The sequence and record converters declare that they implement a RustBuffer-backed converter interface that does not exist. Their lift and lower overrides also make default-method super calls that javac rejects. The bindings need to build so values can cross the boundary again.

Converters such as FfiConverterSequenceTypeCollectionId declare `implements FfiConverterRustBuffer<...>`, but that interface is probably never defined. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call `FfiConverter.super...`. Java only allows `X.super.m()` when X is a direct superinterface of the class. Once the converters extend FfiConverter only through the RustBuffer interface, that qualifier is illegal. The fix is to define the interface as a sub-interface of FfiConverter fixed to RustBuffer.ByValue, with lift and lower defaulting to the RustBuffer methods. Each super call then goes through the direct superinterface, where it still reaches the inherited defaults. I could have made every class implement FfiConverter directly, but that would duplicate lift and lower in each one.

The same qualifier appears in every sequence and type converter, so all of them change. A test should compile the package and round-trip a list, for example List<Long>, through lowerIntoRustBuffer and liftFromRustBuffer.